The task bar code, and several other UI page processors, still cast values they already get with the right type. Examples are rows from the task result iterator and string attributes read from a row. These redundant casts clutter the code, hide the real types and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the TaskBar loop I take each row with tasks.next() and cast it to RepositoryResult.Row. I then read STATE, TERMINATED, DEFNAME and DESCRIPTION through row.getAttribute, casting each result to String. The sibling page processors change together with this one, and there the same kind of casts are dropped, on iterator next() results, on getAttribute and on getList. That tells me the APIs behind them now return typed values. The iterator is probably typed to RepositoryResult.Row, and getAttribute probably returns String. The casts are therefore redundant. They add noise, and they would hide a type mismatch as a runtime failure rather than a compile error. Before I remove them I still want to confirm the declarations of tasks and getAttribute, because if either still returns Object the file will no longer compile.

I am only dropping casts and not touching logic. The null checks on state, error, defname and description stay. So do the case-insensitive defNames match, the "User" fallback and the stray row.getName() call. Because of that, runtime behaviour should be identical, and a clean build is the main check. An existing test that renders the task bar should still pass. It should cover a row with a null state, a FINISHED row whose TERMINATED value is something other than "true", and a row whose DEFNAME matches no entry.